The collection bottom sheets and popups (create, manage, share, follow, unfollow, delete, QR, unavailable) report what happened to their host through callbacks that are not consistently named. Some call `onCollectionAction`, others `onAction`, so a screen hosting several of them cannot implement one listener and handle every outcome in one place. All of them should report through a single, consistently named callback, with or without a collection bundle.

Today `CreateCollectionSheet` reports EDITED, CREATED, DELETE_COLLECTION_MODE and DISMISS through `callback?.onCollectionAction(...)`. `ManageCollectionSheet` and most `CollectionPopupFragment2` subclasses call the same name on `bottomSheetCallback`. The base popup's close handler and `QrCollectionDialog` call `onAction` instead. The events mean the same thing in every case: a `CollectionMode` plus, sometimes, a `CollectionBundle`. Only the method name differs, so a host has to satisfy two shapes of listener.

I'll introduce one `CollectionActionListener` interface with a single method, `onCollectionModeChanged(collectionMode: CollectionMode?, collectionBundle: CollectionBundle? = null)`. The defaulted bundle keeps the bundle-less DISMISS calls as short as they are now. I'll rename every call site rather than keep the old names as aliases, because aliases would preserve the split I'm trying to remove. The rename changes no arguments and no ordering, so `dismiss()` still runs before the listener is told. In `CreateCollectionSheet`, the name and description are still copied into `collectionBundle.jCollection` before EDITED is sent. `UnavailableDialog` overrides `setBottomSheetCallback` and calls `assignBottomSheetCallback`. It should instead override `setCallback`, take a `CollectionActionListener` and delegate to `super.setCallback`, so the base class presumably needs that setter.

Other code still needs a look: the declared types of `callback` and `bottomSheetCallback`, the base setters, and every fragment or activity that implements the old listener. Those probably have to implement the new interface. A test should check that each sheet reports the expected mode, such as CREATED with the new collection and DISMISS with a null bundle. It should also check that the popups' close button now reaches the same method as everything else.